The BehaviorUtils helper called isTranslucentStatus actually tests the window flag for a translucent navigation bar, as its own comment admits. The name misleads callers into thinking it checks the status bar. The helper should be named for what it checks and should read clearly, with no change in behaviour.

Today the helper returns false for a null activity or anything before KitKat. Otherwise it masks the window attribute flags with a bare 0x8000000, and a comment explains that this is the translucent navigation bar flag. The result is correct, but both the method name and the magic number hide that. I could keep the name and switch the check to the status bar flag, but that would quietly change what every caller gets back. Callers probably rely on the navigation bar result, so I'll rename the method to match its behaviour instead.

I'll replace the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which makes the comment unnecessary. That needs a WindowManager import. The null and SDK checks stay first, so the short-circuit still prevents reading the window for a null activity. Every call site of the old name still needs a look and an update. A test should confirm it returns true when the flag is set, false when it is clear, and false for a null activity and below KitKat.